The platform-view code refers to Flutter platform classes by opaque names such as i_2 and f_2. Readers cannot tell which controller or view type is involved. These references should use descriptive platform class names, consistently across the adapter, the handler and the tests, with behaviour unchanged.

Today disposeView in ViewAdapter casts target to io.flutter.plugin.platform.i_2 and reads field k, which is keyed by view id. It casts the entry to f_2, and if the entry exists it removes it and calls dispose(). The logic is fine. The trouble is that i_2 and f_2 say nothing about their roles. From how they are used, i_2 is a second platform-views controller that holds a map of views, and f_2 is a disposable platform view. I'm renaming them to PlatformViewsController2 and PlatformView. That fits the same scheme used elsewhere: j_2 becomes PlatformViewsController, p_2 becomes PlatformViewWrapper, and d_2 becomes PlatformPlugin.

The field names k, m, u and x stay as they are. Renaming those is a separate step and would touch more callers. The class declarations and every other reference probably need the same rename, so that still needs a look. The existing test in MainActivityTest must switch to the new names. It should still check that disposing id 3 calls dispose() once and leaves shown.k empty for that id.